In the airline catalog loader, the local variable for the seventh TSV column of each livery row is called `fuselage`. Going by the rest of the data, that column is the engine colour, and the body column already describes the fuselage. Fix the misleading name so readers do not misread the livery data.

Catalog parses each airline TSV row whose body and tail colours parse into an Airline with a Livery. It reads body from c[3], tail from c[4], accent from c[5] (falling back to tail), and then c[6] (falling back to body). It stores the last one in a local named `fuselage` and passes it as the fourth Livery argument. Body is already the fuselage colour, so a second "fuselage" suggests a duplicate field and hides what c[6] really is. Judging by the rest of the data model, it is probably the engine colour.

I only rename the local to `engine`. The parsing, the column index, the fallback to body and the argument order all stay the same, so behaviour does not change. I still need to check that Livery's fourth parameter is actually the engine colour, so the names line up. I also want to look for a header row or docs for the TSV that still say "fuselage". Existing tests on parsed liveries should pass without edits.